The UI classes call framework methods through short, meaningless names such as a(), c(), j(), b().c(), k() and m(). These names hide what each call does on the Pixmap, the Actor and the listener, so the code is hard to read and risky to change. Rewrite these calls to use the real libGDX API names, across this label class and the related UI classes, without changing behaviour.

ToggleLabel builds two 1x1 textures from one Pixmap. It sets the off colour, fills the pixmap and makes offBar. It then sets the on colour, fills again, makes onBar and disposes the pixmap. The single-letter calls on Pixmap are fill and dispose. The layout call on the Actor is setBounds. In draw, j() is the visibility check. b().c() takes the first entry of getListeners, and the ClickListener's c() reports whether it is pressed. k, l, m and o are getX, getY, getWidth and getTop. I am mapping each call only by what it does in that spot. Text is drawn at the top minus 20, and the bar sits at the bottom edge, inset 20 on each side with width minus 40.

I keep the same names in MessageGroup, TeamCard and MainMenuScreen, since they use the same calls (setBounds, setPosition, setY override, getTouchable, Color.GRAY/WHITE), and other files probably need the same pass. The risk is choosing a real method that shares an arity but does something else. The overridden setY in MessageGroup has to still match the superclass signature. Tests should check that nothing changes visibly: pressed state selects colorOn and onBar, the bounds stay centred on x, and pixmap disposal still happens after both textures are created.